The course dashboard currently shows no real course material. A course only carries its name, so the app cannot list units, show like counts, or know whether the user liked a course. The dashboard should show a course's units in order, open or download them, and show likes.

Today CourseEntry is a serializable holder that carries only a name. The dashboard and material view models need more from it. CourseDashboardViewModel has to decide between tabs and the empty state based on whether the course has units. CourseMaterialViewModel has to build one row per unit and match each unit against unit_status records. So the model needs an ordered list of CourseUnit, which is a new serializable type with id, title, duration and url. It also needs a like count and a flag for whether the logged-in user likes the course.

I add likes and liked with setters so the UI can update them locally after a like toggles. Units get only a getter, since they come from the API. The units list may be null when the server omits it, and I document that. Callers must treat null the same as empty, and the dashboard does that check. Because CourseEntry implements Serializable and is probably passed in fragment arguments through EnrolledCoursesResponse, CourseUnit must be Serializable too. A test should pin down that null or empty units produce the empty state. It should also pin down that units keep their order in the material list.